The image cache's lookup method is called `get2` and its parameters are `paramString` and `paramBitmap`. These names say nothing about what they mean. Callers of the cache interface should use a plain `get` and see that keys are URLs, so the cache is easier to read and use correctly.

`MemoryImageCache` implements `ImageCache` with a `HashMap` of URL to `SoftReference` of `Bitmap`. `get2` unwraps the reference, and it throws a NullPointerException if the key is missing. It can also return null when the soft reference has been reclaimed, even though `contains` is still true. I want to rename `get2` to `get` and name the parameters `url` and `bitmap`. I am only renaming, so the behavior stays exactly the same. That includes the existing comments about calling `get` only after `contains`, and about a null result.

Since `get2` is declared in the `ImageCache` interface, the interface must change along with the class. The javadoc there needs to say `get` instead of `get2`. Every call site has to move to the new name as well. That means `ImageLoader`, `DeliverCachedBitmap`, and `LoaderRunnable`, which checks both `contains` and a non-null `get`. I still need to search the project for any other `get2` callers or implementers, or the build will break. Existing tests only need to keep passing under the new name. One worth pinning down: when the bitmap is reclaimed, `contains` still returns true and `get` returns null.